Every test that touches the account has to remember to call SimplePreferences.instance(...).clearAccount() in its setup or teardown. The reason is that the preferences are a process-wide singleton that outlives each test's application. Forgetting the call lets account state leak between tests. Test isolation should not depend on that per-test boilerplate.

Today, DataItemCacheDBTest and many sibling tests call SimplePreferences.instance(mApp).clearAccount() right after starting the BackendStub. Several of them carry the same comment: the preferences are a process-wide singleton that outlives each test's application. The cause is that the singleton survives across Robolectric test applications, so an account set in one test can still be present in the next. A per-test call is easy to forget, and the duplicated comment shows the pattern has spread. I would rather have the reset happen centrally. Probably that means tying the singleton to the current application, or resetting it in shared test infrastructure, so each test starts clean without asking for it.

With that in place, I drop the clearAccount call and the now-unused SimplePreferences import here, and do the same in the other tests. QuickGuideTest still uses the instance for its other settings, so it keeps the import. Its local waitFor helper moves onto Screen. I still need to check that the central reset works when the first access comes after the stub has pointed the app at a resolver. A test should show that an account signed in during one test is gone in the next without any explicit clearing.